When a data-only push arrives, the "NewsUpdateService" broadcast does not carry the payload fields, so receivers get no usable data. Every field in the push, such as id or a status text with commas and non-Latin characters, should arrive intact in the broadcast.

In onMessageReceived, the data-only branch builds jsonData from remoteMessage.getData().toString(). That is the Map's toString, which looks like {type=in_transit, id=1001} and is not JSON. jsonStringToBundle then probably throws JSONException. As the existing comment admits, the "data" extra ends up null, and receivers are left to cope with a missing bundle. The notification branch is not affected, because it passes the map straight to sendNotification. I will build the string with new JSONObject(remoteMessage.getData()) so the map is serialized as real JSON with proper quoting and escaping. I will also drop the comment, since parsing valid JSON should no longer fail.

Hand-formatting the map, or parsing the toString output, would break on values that contain commas, equals signs or braces. The Timber log line can keep using the plain toString. The test should send a data-only message whose extra "status" value has a comma, a space and Cyrillic text. It should assert that the broadcast bundle returns both id and status unchanged, and that no notification is posted.